The settings screen no longer compiles against the shared networking and base-activity layer. That layer now exposes one request-parameter builder, a single loading-hide method and renamed service endpoints, and other screens are moving to the same names. Logout and version check on this screen must build and behave exactly as before. Logout still clears local user info only after a 200 response. Version check still compares the server's version with the installed one.

This activity still uses the old request-parameter helper, ParamsBuilder, to build parameters for logout and for the version check. It calls ApiClient.getService().checkVersion and hides the spinner with dismissLoading. The shared layer has settled on RequestParams, the service method is now checkUpdate, and ToolBarActivity hides the spinner through hideLoading. Several other screens get the same renames, including order detail, support banks, message detail, car detail and net-car auth. So this file breaks simply because it is out of step. I fix the import, the two constructions, the endpoint name and the two loading calls. I keep the local variable name "builder" so the change stays small and readable.

Behaviour has to stay identical. In logout, hideLoading is called only inside the 200 branch. Whatever the non-200 path does to the spinner now stays as it is. I am not changing that here, but the else branch is worth a look. In checkVersion, the spinner is hidden before the code check, and that stays too. checkUpdate probably takes the same parameter map and returns the same BaseData, but I still need to confirm that in the service interface. A quick test should cover three things. A 200 logout clears user info. A non-200 logout toasts the message and keeps the session. checkVersion still parses VersionUpdate and compares it with AppUtil.getVersionName().